In the prize list, each row fires a store request as soon as it is bound, and every request overwrites the one shared store value. Tapping a row's exchange button can then show a dialog with another row's store, so claims may go to the wrong store. The dialog should show the tapped reward's own store.

Right now FmPrizeStateListFragment calls loading() and getActivityRewardStore for every row while binding it. onLessonRewardStore writes each result into the single dataStore field, and a non-null store replaces the old one. So dataStore holds whichever reply came back last, not the store of the row that was tapped, and both the confirm dialog and the other dialog read it. I will move the request into the tvEx click handler and keep the dialog-building code in a pending lambda. onLessonRewardStore runs that lambda once the store has been assigned and clears it either way. A null store leaves the old dataStore and opens no dialog, which is better than showing stale data. This also removes one request per bound row.

The dialog now opens asynchronously, so RewardsTest can no longer look for the DialogFragment right after the tap. It has to wait with idleUntil until a dialog exists. It should still check that the dialog shows the right store name ("Riverside Central") and that confirming sets the reward's status to 1.